The loan-details error listener on the Tata SahiPay Apollo form implements an oddly named interface, b.b.a.p.a_2, with a method a(b.b.a.u). It should implement Volley's standard error-listener contract so the code reads clearly and stays consistent with the other listeners.

Right now TataSahiPayLoanDetailsErrorListener3 keeps a reference to the TataSahiPayApolloLoanDetailsForm and implements b.b.a.p.a_2. Its single method a(b.b.a.u volleyError) has an empty body, so an error is not dismissed, shown or logged. The names are unclear, and the sibling error listeners in the same package are being moved to Response.ErrorListener with onErrorResponse(VolleyError). I'll do the same here: import com.android.volley.Response and VolleyError, switch the interface, and rename the override. I could leave a bridging adapter instead, but a plain switch is simpler and matches the others.

The behaviour stays the same. The body remains empty, and the constructor and form field are untouched. Call sites that pass this listener to a Volley request probably need a look, as does whatever still refers to the old a_2 or u types. A test should check that the listener can be used as Response.ErrorListener and that calling onErrorResponse does nothing.